The new-style order detail screen still points at the old networking and utility packages and the old response listener, so it no longer fits the consolidated layout the rest of the app now uses. Those classes now live in the shared net and util packages, and the raw response callback has a different name. The screen should build against that layout and keep behaving exactly as before. Loading, cancelling, deleting, paying, reminding to ship, confirming receipt and the can-buy check should each still reach the same endpoints and be handled by the same reply code. Until then, this screen blocks the networking cleanup.

Right now the activity imports its request plumbing from `com.telveno.android.network.api`: `ApiRequestManager`, `RequestParamsBuilder`, and the callback interfaces `RequestCallback` and `ResponseListener`. Its helpers come from `com.telveno.android.utils`. Every call goes through `ApiRequestManager.getInstance()`, using a numeric flag from 0 to 6 to tell the replies apart. The flags are 0 for order detail, 1 cancel, 2 delete, 3 gotopay, 4 reminder, 5 shipping status and 6 checkcanbuy. Plain string replies land in `onRequestSuccess(int flag, int statusCode, String response)`. Parsed replies for flags 0 and 6 come back through the `Result` overload.

The networking code has been pulled into one place. The manager is now `RequestManager` in `com.telveno.android.net`, with both callbacks under `com.telveno.android.net.callback`. `RequestParamsBuilder` now sits in `net`, and the helpers are in `util`. The sibling screens being moved alongside this one drop `ResponseListener` in favour of `RequestCallback`, and their raw-string handler overrides `onRequestSuccess2` instead of `onRequestSuccess`. My guess is the rename separates the string callback from the `Result` overload of `onRequestSuccess`. Once both interfaces are implemented on one class, the two are easy to confuse. This activity still names the old packages, so it has to follow.

I'm keeping this a mechanical move. The activity implements `RequestListener` in place of `ResponseListener`, and the raw handler becomes `onRequestSuccess2` with the same signature and body. Every `ApiRequestManager.getInstance()` turns into `RequestManager.getInstance()`. The method names stay as they are: `sendRequest`, `sendHostRequest`, `sendRequestWithParser` and `sendHostRequestWithParser`. The argument order stays the same too.

Some sibling files switch to `RequestParameterFactory` and its `with...` methods. This screen keeps `RequestParamsBuilder` and its `build...Params` calls, now under `net`, because the other fragment being moved still uses that class. Switching here would mean re-checking every parameter mapping. For example, `withIdType` in a sibling swaps argument order compared with the old builder call. I'd rather not take that risk in a package move.

The main thing to get right is the `@Override` on the renamed handler. If neither interface declares `onRequestSuccess2(int, int, String)`, the build fails, which is better than a silent no-op. If I missed the rename, the old method would lose its annotation target and the build would fail. So I need to check the interface declares exactly that signature.

Nothing observable should move. The flags, HTTP verbs, host strings and paths all stay the same. The gotopay call still Base64-encodes `getOrder_sn().getBytes()` with the platform default charset. `LoadingDialog.show()` still comes before each call, and `LoadingDialog.hide()` still opens the string handler. The `checkNetwork()` guards are untouched. The `Result`-based handlers for flags 0 and 6 are left alone. I still need to confirm that the new `RequestCallback` keeps the same `onRequestSuccess(..., Result)` shape those handlers override.

Beyond this file, the other screens on the old listener move the same way. The expert appointment activity is among them. Anything else that still implements `ResponseListener` or calls `ApiRequestManager` will break once the old packages go away, so I should search for leftovers. `SharedPrefUtils` and `DateUtils` are imported here from `util`. In one sibling `SharedPrefUtils` turns into `PrefUtil`, so I should check both classes actually exist where I'm importing them from.

A test should pin the dispatch. Each of flags 1 to 5 should reach the matching case in `onRequestSuccess2` and hide the loading dialog. Flags 0 and 6 should arrive through the `Result` overload, parsed by `UserOrderDetailParser` and `GoodsDetailCanBuyParser`. The test should also check that each action calls `RequestManager` with the same verb, path and host as before. Gotopay should still receive the encoded order number and "pay_ucenter".